In the example-sentence list adapter of the word review screen, bindView names its two sentence views `desc` and `desc2`. The names don't say which holds the English sentence and which holds the Chinese translation. Give them clear names so the highlighting logic is easier to follow. Behaviour must not change.

Today bindView looks up R.id.desc_en into `desc` and R.id.desc_cn into `desc2`. It sets them to item.en and item.cn. Later it may replace the English text with the SpannableString from SpannableUtils.highlightMatches when that result is non-null. Because the highlight writes to `desc`, a reader has to check the view IDs to know that only the English line gets highlighted. I'm renaming the locals to `enText` and `cnText` so the names match the language of the sentence each one shows. I'm keeping `final` on the English view as it is, even though the highlight call sits in the same method body.

This is a rename only. Lookups, setText order, the 1-based index text, the play listener and the exception handling stay the same. The null check on the highlight result and the fallback to plain item.en keep working exactly as now. No other class refers to these locals. The same naming cleanup fits the other fragments with vague local names, like `position1`, `c`, `aa`, `bb` and the `SizeInfoUpDate` thread class, so I'll handle those together. There's no new behaviour to test; I just need the build to pass and a quick check that example rows still show and highlight as before.